The old-forum job tests walk through the forum tab, ordinary posts and their comments, but nothing covers the essay kind of post. Opening an essay, seeing its article body and comment list, liking it and sharing it could break without any test noticing. I want one end-to-end test that walks a user through an essay page and checks each of those steps.

The test class already has helpers for this kind of walk: forumTab() opens the main screen, row() finds a list row by its text, tap() clicks, OldForum.next() gets the activity that was launched, and OldForum.toast() checks for a toast. Host.settle() waits for a condition. I plan to tap the "如何面对考试焦虑" card in main_forum_list_view and expect a PostEssayActivity to open. The article is drawn in a WebView, so I need to import android.webkit.WebView. A WebView has no text to find, so I check that the data handed to it holds "先深呼吸，再把要做的事写下来。". The Robolectric shadow records that data, and getLastLoadDataWithBaseURL() exposes it. The fixture data for this post still needs a look, to be sure those strings and the count of two replies match it.

Next I find a comment row in post_list_view by its text and check that post_tv_comment_count reads "回复 2". The like button changes its drawable after a round trip, and that can be delayed. So I wait with Host.settle() until the shadow drawable's getCreatedFromResId() equals card_icon_like_light, instead of asserting right after the tap. Last, I tap post_btn_share and expect the "分享成功" toast.